The schedule-date query sends the area's `mzlb` as `outpatientType`, but the other appointment queries send the area's code. Because of this the date list can come back wrong or empty. Align it so that it sends the area code too, while a missing area still sends an empty value.

Right now `queryScheduleDate` builds an `areaCode` from `mHospAreaVo.mzlb` with a null guard, and then ignores that variable. The request parameter recomputes `mHospAreaVo != null ? mHospAreaVo.mzlb : ""`, so a non-null area whose `mzlb` is null sends null. The fix is to read `mHospAreaVo.code` in the guarded block and pass `areaCode` itself to `outpatientType`. That gives one source of truth, and an empty string goes out when either the area or its code is missing. I'll update the doc comment to say the code is sent, as elsewhere.

Callers that reach the appointment screens without an area now get a fallback `HospAreaVo` whose code is the login user's hospital code. So `code` is the field that is reliably populated, which `mzlb` probably is not in that case. A test should check three cases: null area gives "", an area with a null code gives "", and a set code is sent verbatim. Other helpers that still read `mzlb` need a look.